In the goods test, the `slide` helper refers to the decoder through the fully qualified `java.util.Base64` name in the middle of the code. That reads out of step with the rest of the file, where classes are imported at the top. The helper should read cleanly with the same behaviour.

`slide` takes the puzzle's base image, decodes it from Base64 and reads it with `ImageIO`. It then scans row 73 from the left until it reaches the 0x303030 square, to find where the hole sits. The only odd spot is that one long line spells out `java.util.Base64` inline, while `java.util.List`, `ByteArrayInputStream` and `ImageIO` all come in through imports. This is purely about readability. The decoding and the pixel scan stay exactly as they are.

I'll add a `java.util.Base64` import next to `java.util.List` and shorten the call to `Base64.getDecoder()`. I should check that no other class called `Base64` is already imported here. Android has its own `android.util.Base64`, and a clash would be ambiguous or pull in the wrong type. Alongside this, I'm tidying the cart tests by sharing the invoice save-and-reopen steps. Nothing new needs testing. The existing puzzle tests that call `slide` should behave the same, so it's enough that they still compile and pass.